The video view crashes when the next or previous controller button is tapped and no listener has been registered for it. A video that cannot be loaded at all makes the view retry the load and restart forever. Both situations should fail quietly, and the loading indicator should go away.

In the click handler, taps on mediacontroller_next and mediacontroller_preview call nextListener.onNext() and previousListener.onPrevious() directly. An app that never sets those listeners gets a NullPointerException. I'll wrap each call in a null check so an unset listener turns the tap into a no-op. The error listener is the other problem. onError always calls setVideoPath(videoPath) and start(). If the source never reached the prepared state, reloading it fails in the same way, so the view loops on errors with the spinner still showing.

The fix is to check the existing prepared flag at the start of onError. If it is false, I call hideLoading() and return true, and only a video that had become prepared gets retried. I still need to check that setVideoPath resets prepared. Otherwise a clip that played once and then had its path changed would still loop. The draft view gets the same guards, keyed on mediaPlayer, which it clears in setVideoPath. Tests should cover a tap with no listener, where nothing should throw, and an error before preparation, where there should be no reload and the loading indicator should be hidden.